The 29-card baccarat casino fragment does not compile cleanly. Its books handler relies on a smart cast of the event's value that Kotlin will not allow. The bet sorting calls BetComparator in a form that no longer matches how the comparator is built and used elsewhere. The screen should build again, with no change to what it shows.

In loadBooks, the code checks data.value with an is-check against CasinoBookResponse and then reads data.value.data?.fancy. The compiler probably cannot smart-cast data.value, because it is a property on another class. I'll copy it into a local val, book, then check and read through that. A non-CasinoBookResponse payload still sets items to null. The sibling fragments handle it the same way, which beats an explicit cast.

For sorting, entries.sortWith(BetComparator()) uses a no-argument constructor. PrisaTroChildFragment is moving to ComparatorAdapter(BetComparator(0), 0), so I'll match that here and keep the sort order the same. I still need to check that ComparatorAdapter is imported in this file. A test should confirm that entries bind in the same stable order as before, and that a non-book event clears items.